In the alarm editor's save path, the local variable that carries the vibration choice is named `enabled`, while the real enabled state lives in `isEnabled`. A comment has to explain this, and it invites mixing up the two flags. The variable should get a name that says what it holds. Saved alarms should behave exactly as they do now.

When the alarm is saved, the method reads the LiveData fields into locals. One boolean, `enabled`, starts as true and is set to false unless `this.useVibration.getValue()` is `Boolean.TRUE`. It then goes into `alarm.setUseVibration`. Beside it sits `isEnabled`, taken from `this.enabled`, which goes into `alarm.setEnabled`. Two locals that both sound like "enabled" but control different flags are a trap, and the comment saying the local is really the vibration setting only proves the name is wrong. I'm renaming the local to `useVibration` and dropping that comment, since the name now says it all.

I'm leaving the odd default-true-then-clear form alone. A null vibration value still ends up false, the same as the other flags and as the remaining comment about null says. That means the logic does not change. The new name shadows the field `this.useVibration`, but every field access is qualified with `this.`, so nothing breaks. Other uses of the old local name in this method probably need a check before I'm done. A test should confirm that vibration on, off and null save as true, false and false, and that the enabled flag does not depend on vibration.